On phones whose proximity sensor only reports 0 or its maximum value, and that maximum is small (for example 1 or 4 cm), the anti-pickpocket service treats "far" as "covered". The phone then looks like it is always in a pocket. Covered detection should not report true when the sensor reads its maximum.

In onSensorChanged, for TYPE_PROXIMITY, any reading from -4 to 4 inclusive counts as covered. When that holds, the service writes "proximity" as true into the "prefrences" SharedPreferences. Many proximity sensors are effectively binary: they report 0 for near and getMaximumRange() for far. If that maximum is 4 or less, which is common, the far reading also falls inside the window. Covered then can never become false from a real reading, which breaks pocket detection on those devices.

I'm keeping the existing window and adding one condition: the value must be strictly below event.sensor.getMaximumRange(). A maximum-range reading always means far, whatever its size. Sensors with a larger range behave as before. I'm not switching to a pure "less than max" test, because that would widen covered to distances like 4.5 cm on long-range sensors. The comment needs updating to explain the extra condition. Tests should cover three cases. A binary sensor with max 1.0 that reads 1.0 is not covered. The same sensor reading 0 is covered. A sensor with max 8 reading 3 is still covered.